The sticker, emoji, single and timing screens cast the result of every findViewById call to the target view type, as in (RecyclerView), (ImageView) or (CircularProgressBar). These casts add noise, and lint reports them as redundant. The wanted outcome is view lookups without the casts, with the same views bound to the same fields and no change in behaviour. This matters because it keeps the code clean and the warnings quiet across fragments and adapters.

In StickerListFragment, setupRecyclerView gets recyclerView, lockView and progressBar from requireView().findViewById and casts each one explicitly. createTabView does the same for iconView on the inflated tab view. The casts were needed back when findViewById returned a plain View. Now it is generic and the type comes from the assignment target, so the casts do nothing and lint flags them. The other fragments and adapters in this area use the same pattern and get the same cleanup.

I am simply dropping the casts. The fields and locals keep their declared types, such as the ImageView iconView, and that declared type is what fixes the inferred return type. Nothing else in the surrounding code changes. The category.getSpanCount() dereference, the null and empty check before Glide loads the icon, and the listener wiring all stay as they are. One edge case to keep in mind: if a layout id ever pointed at a different widget type, the ClassCastException would still occur at the assignment, because the implicit cast remains. Failure behaviour is therefore the same. Casts that take a value of a different type, such as the GridLayoutManager.LayoutParams cast on getLayoutParams in StickerListAdapter, are not findViewById casts and stay as they are.

This should probably be a purely mechanical edit across the related files. Other call sites that still cast findViewById probably need a look too. No new test is needed. Building and checking that lint no longer reports redundant casts here should be enough, together with a quick look that each screen still inflates and binds its views.